In the patient test list, a row whose observation has a vaccine manufacturer but no task name shows the test name as "null-<manufacturer>". The test name should fall back to "N/A" unless both parts are present, as the vaccination name already does.

In onBindViewHolder, testNameTV is built from getTaskName() and getVaccineManufacture() joined with a hyphen, but the guard only checks the manufacturer. When the task name is null, Java string concatenation turns it into the literal text "null", so the row shows "null-<manufacturer>". Further down, vaccinationNameTV uses the same concatenation, but it already requires both values to be non-null and otherwise shows "N/A". The comment above that block says "Unlike the test name above", which records this inconsistency.

The fix is to give the test name the same two-part null check so both fields behave the same way. Once I do that, the comment becomes wrong, so I'll change it to say "Like the test name above". I could instead show the manufacturer on its own when the task name is missing, but the vaccination field's convention is "N/A", and matching it keeps the UI consistent. A test should bind observations where only the task name is null, only the manufacturer is null, and both are set, and check that testNameTV shows "N/A" in the first two cases and "task-manufacturer" in the third.